Chat message items currently handle only one kind of content. A message with contentType 1 shows its text, but messages of type 2 and type 3 have nothing visible for them: the image and video views in the chat item stay hidden whatever the message holds. Each chat row should show exactly the view that matches the message's content type. Text shows for type 1, the image for type 2 and the video for type 3, so that users can see media messages in the conversation.

In the binding's executeBindings, when the entity bit is dirty (mask 0x3L), the code reads the speaker name and chat content from the entity. It sets the text on mboundView22 and tvUserName. It also computes one visibility value, VISIBLE when getContentType() equals 1 and GONE otherwise, and applies it only to mboundView22. The imageContent and videoContent fields are never touched there, so their visibility does not follow the message type. That is the gap.

I want to follow the pattern already used for type 1. I'll add two more local ints, defaulting to View.GONE, and assign them from getContentType() == 2 and == 3 inside the same null check on entity. Then I'll apply them to imageContent and videoContent in the same dirty-flag block. This keeps the three views mutually exclusive. When entity is null, all three fall back to GONE, as the text view already does. Any other content value hides all three views. I'll reuse the existing dirty mask rather than add a new flag, since the visibility depends only on the entity variable. Loading the actual image or video source is a separate matter that this binding does not handle yet. It probably needs an adapter or layout expression, and I still need to check the layout XML so it declares matching visibility expressions with these IDs.

A test should bind entities with contentType 1, 2, 3 and some other value, plus a null entity. For each case it should assert the visibility of mboundView22, imageContent and videoContent, with only the matching view VISIBLE.